The sign-up screen's code has misspelled names: the button field reads as "sing up" and the form validation check is spelled "Vaild". The screen works, but the typos make the code harder to read, search and maintain. Correct the spellings so the names say what they mean, with no change in behaviour.

In the Signup fragment, the Button field is named singUp. It is assigned from R.id.signup and given the click listener. The private validation method is isVaildForm, and that listener calls it before building a Login object from the name, number and email fields. Both names are plain typos. Anyone searching for "signUp" or "isValidForm" will miss them, and they look odd next to the correctly spelled layout id.

I'll rename the field to signUp and the method to isValidForm, and update every use inside the class. That covers the declaration, the findViewById assignment, the setOnClickListener call and the if-check in onClick. The method is private and the field has package-level access, so I should still check whether any other class in the package touches singUp, though probably none does. The layout id R.id.signup stays as it is, so no resource files change. The validation rules themselves, such as the name length of at least 3, are left alone. No new test is needed, because behaviour doesn't change. A successful compile, plus checking that tapping the button still validates and submits, is enough.